Graphs whose node labels contain "&" or "+" are drawn wrong. A label like "B&C" gets cut off at the ampersand, and "D+E" comes back as "D E". When the chart service can't be reached, the image map and the OFC chart quietly show a built-in sample graph of chairs, kitchens and lamps instead of the user's graph, so a failure looks like a strange result. Labels with any characters should reach the chart service exactly as written. A failed download should surface as an error to the caller, not as someone else's graph.

Today the chart URL's query is built by plain concatenation: "cht=gv:" plus the layout, "&chl=" plus the raw DOT text, then "&chof=" plus the output type. That string goes to urlString, which passes it to the multi-argument URI constructor and calls toASCIIString. The constructor quotes characters that are illegal in a query, such as spaces, braces and quotes. It leaves characters that are legal in a query alone, including "&", "=" and "+". So an "&" inside a label starts a new parameter on the server side, and a "+" is read there as a space. The DOT text is a parameter value, and nothing treats it as one.

The fix is to encode the DOT text as a form value with URLEncoder.encode in UTF-8. Then "&", "+" and "=" become percent escapes, and spaces become "+", which the server decodes back to spaces. Once the query is encoded, it must not go through the URI constructor's query argument, or its "%" signs would be quoted again as "%25". So I build the URI from scheme, host, port and path only, and append "?" plus the query to toASCIIString. This is better than trying to pre-escape a handful of characters before the constructor: that would keep two encoding rules in play, and one of them would be wrong for the other. UTF-8 is a required charset, so the UnsupportedEncodingException catch is only there to satisfy the compiler. Layout and output type are still appended as they are. They are probably fixed keywords, but that is worth a look.

The second problem is the fallback. In both the image-map method and the OFC JSON method, any exception from getGoogleChartJSON is caught, and a long hard-coded chartshape string is used in its place. The user then sees a clickable LAMP node on a graph they never drew. In the fetch itself, an exception from ufs.fetch is only printed, which leaves resp null, and the next line calls resp.getContent(). So a dead server surfaces as a NullPointerException, and that is what selects the sample. I'll wrap the fetch failure in a RuntimeException so the cause is kept, and have both catch blocks rethrow instead of substituting the sample. I need to check that each enclosing method's throws clause allows the rethrow. Response content that arrives but isn't what we expect is still parsed as before; only exceptions change behaviour.

Building the OFC elements has a related weakness. The area name is pasted between literal quotes for "tip" and "top". With labels that are now allowed to carry arbitrary characters, a quote or backslash in a name would break the JSON. JSONObject.quote produces a properly escaped string literal, quotes included, so I'll use it for both fields.

Edge cases: labels with "&" and "+" are the reason for the change. Spaces, braces and quotes in DOT text must still work, and the URLEncoder covers them. Non-ASCII labels now go out as UTF-8 percent escapes, as they did before through toASCIIString.

For tests, the shared graph constant should use quoted node names containing "&" and "+", such as "B&C" and "D+E". The shape test should then assert that those exact names come back from the service and feed the OFC JSON. The old test expected the sample LAMP click with the chart server stopped. It should instead assert that both DotGraphToImageMap and DotGraphToOfcJson throw a RuntimeException, and it must restart the server in a finally block. The imports that only the old assertion used can go.